The close mark in the event header on the seat-selection screen has no test with a real tap. Today's screen tests press views with performClick, which skips touch routing. A sheet that is still sliding in, or a view layered over the close mark, could then swallow a user's tap and go unnoticed. Cover this so a regression that strands users on seat selection gets caught.

The purchase screen tests reach seat selection by calling performClick on a view. That calls the click listener directly, so it cannot show whether a real touch at the close mark's position reaches iv_close. The new fingerTap helper in the shared test base fixes this. It waits about a second for the sheet to settle, then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so Android's normal hit testing decides who gets the touch. I use it for both the sale row and the close mark, because both are taps a user makes on sheets that slide in.

The test opens the activity and waits for vEvent rows. It performClicks the first event, then waits for the sale named "ファンクラブ先行" among the tv_sale_name views and taps it. Next it taps the single iv_close and asserts the nav controller is back on gsdkMainFragment. Calling single() also checks that exactly one close mark is visible.